The series-loading contracts still take the concrete `ViewerFrame2` frame type. Related-series side effects and series loaders should accept the viewing-frame abstraction, `ViewingFrame`, so implementations stop depending on the concrete main-frame class and work with any viewing frame.

`RelatedSeriesSideEffect` declares `loadSeriesForRequest` and `loadSeries` with a `ViewerFrame2` first parameter. `SeriesLoader` declares the same pair the same way. Every implementation copies that parameter type, and some private helpers do too: `FusionPresentationFinder`, `ReportSearchHandler`, `MammoCadLoadHandler`, `LayoutLoadHandler` and `RemoteStudyLoader`. So the whole load pipeline is tied to the concrete frame class. I am moving these signatures to `ViewingFrame`. Only the parameter and import types change. The parameter names, Javadoc and method bodies stay as they are.

Overloading or adapting on the old type would leave two signatures to keep in step, so I am switching everything in one pass. That means every implementor and every private helper that takes the frame, such as `startLoad`, `latestStudyUid`, `findCadSeries`, `loadOrders` and `findEarliestStudyUid`, must move together, or the `@Override`s and the calls into those helpers fail to compile. Some implementations call `getViewerLayout()` on the frame. I still need to confirm that `ViewingFrame` offers the calls these bodies make, and I need to check the callers that pass frames in. A compile of all implementors is the main check. A test should confirm that loaders still return the same `Cancellable` behaviour when given a `ViewingFrame`.